On the "my coupons" screen, if the first page fails to load (for example, the server is unreachable), the screen shows its error view. When the connection comes back and the user pulls up on the empty list, the coupons they own should appear, starting from the first page, but today they don't. The favourites and order lists have the same problem. Separately, after a successful daily sign-in on the points screen, the "signed in for N days in a row" line should be visible, not just filled in. Both matter because users otherwise see an empty or incomplete screen.

My best guess at the current cause is that the coupon screen moves its page counter forward when it issues a request, not when a page comes back successfully. So after a failed first load, a pull-up asks for the next page, or it is treated as "load more" on a list that never had a first page, and the list stays empty. I still need to check how `UserCouponActivity` tracks its page and how `mRefreshLayout`'s load-more callback picks the page number. The favourites screen and the order list fragment probably share the pattern, so the same fix belongs there and not only in the coupon screen.

I would rather make the paging state honest, so load-more requests the first page when nothing has loaded yet, than special-case the error view with a retry button. The pull-up gesture is what users actually do, and fixing the page bookkeeping covers every path that fails mid-way.

The test has to reproduce the real sequence end to end. It gives the user 400 points and logs in. It exchanges a coupon through `UserApiService.exchangeCoupon`, built from the app's retrofit factory, sending the same body the exchange screen sends: amount "10" encoded with `RSACoder` and a restrict amount of 100. It waits until the profile tab shows `tv_coupon` as "1". Then it records the port and stops the server before opening the coupon screen, and waits for `view_error_tv_desc` to be shown. It restarts the server on the same port so the app's base URL still works, calls `autoLoadMore()`, and expects exactly one row in `rv_list` whose `tv_amount` reads "¥10". Checking the amount text as well as the row count confirms the row is a real coupon.

For the sign-in part, the existing test already checks that `mTvSignInDay` reads "已连续签到1天". I will also assert it is `View.VISIBLE`, since text on a hidden view proves nothing to the user. The favourites and order tests need the same stop, error, restart and pull-up shape, so the three screens stay consistent.